Opening the SOF HC editor silently overwrites stored tank data. The preference defaults that fill the intro, disclaimer and other fields on startup get written back to every row. Opening the editor should only show values, not change the database.

In onCreate, the text watchers are attached before checkPreferences runs. The afterTextChanged handler only skips writes when EditingInCode is set, and that flag is set by updateControls, not by checkPreferences. So every preference value that checkPreferences sets passes through the watcher and gets batch-written to the table. updateControls then displays the stored values, but only where they are not empty, so the table already holds whatever the preferences supplied.

I could set EditingInCode around checkPreferences, or attach the watchers after it. But isStarting already exists and is cleared only after updateControls, so checking it in the watcher covers the whole startup window with one condition. The H2S editor has the same flaw and needs the same guard. A test should open the editor with non-empty preferences and check that the rows are unchanged. It should also check that typing after startup still writes.